The share screen for a shared cart never reacts when the view model signals that cart attributes should be copied. The copy-attributes event needs to be handled again, alongside finish, QR creation, toast and progress, so that users actually get the copy action.

Right now ShareEvreVelActivity, inside lifecycleScope.launchWhenStarted, launches coroutines for ObserveDataFinish, ObserveDataCreateQr, ObserveDataToast and ObserveDataProgress. Both the import of ObserveDataCopyAttributes and its launch call are commented out with a "//P10" marker whose meaning is unclear. Whatever the view model emits on the copy-attributes stream is therefore never collected, and the user sees nothing happen. I'll restore the import and launch it like its siblings: one child coroutine per observer, all constructed with this@ShareEvreVelActivity. That keeps each collector independent, so one that suspends doesn't block the others.

The class probably had to be adjusted to compile, since it was disabled. Other files are changing anyway, so I still need to check that its constructor takes the activity and that observe() is suspending. I also need to confirm that the view model exposes the stream it expects. A test should emit a copy-attributes event once the activity is started and assert that the copy behaviour runs once. It should also assert that the other observers still react.